When a layer other than the selected one is dragged to a new position in the layers list, the editor does not reliably keep the user's selection. After reordering, the selected sticker should still be selected, and the list should highlight its row in its new position when opened again. Without this, users lose track of what they are editing after reordering. A test should guard this.

The existing test, aLayerDraggedInTheListIsAnUndoStep, copies the text sticker, opens the layers list, and drags the first row (the copy) below the next row. It then checks that both layers remain and the copy ends on top after undo. It never checks which sticker is selected during the reorder. That matters because a reorder that rebuilds the list, or moves stickers in the view's list, can easily drop or shift the selected index. The selection could then end up on the wrong sticker or be cleared. I want the test to make the selection a non-dragged layer first and then verify it survives.

So I keep the RecyclerView returned by copyAndOpenLayers and tap its second child to select the text. Then I drag the copy's row down, which should move the text into the first row. To be sure the highlight reflects real state and not leftover view state, I close the panel with btnCloseLayer, idle the main looper for a second so the close finishes, and reopen it with btnLayer. Then I assert that row 0's lay_sticker_item background is a ColorDrawable with layer_selected_sticker_bg. The undo checks that follow stay as they are.